The recipe screen tests cover saving to the cookbook after signing in, but two cases have no tests. One is a recipe from a partner. It should show the partner's logo, the partner's ad (once consent is given), more recipes from that partner, and the partner's products, and tapping a product should open what its link names. The other is a user whose cookbook is at the limit without premium. Pressing Save should offer the subscription and not save the recipe, and that offer should lead on to the subscription screen. Both paths earn money and can break without anyone noticing.

The recipe container tests open a recipe with `compose.openRecipe`, act on it, and check the server through `cookbookIds`. The newest test saves after signing in and waits until recipe 1 reaches the server. I am adding two tests in the same style. They need fixture data that probably isn't there yet: recipe 15, "Trout with Herb Crust and New Potatoes", from the partner Nordhof Fischerei; recipe 21, "Quark Cheesecake Cups"; and a user with "token-carla" who has 20 saved recipes. Adding those recipes changes counts that other tests assert. The full search now gives 21 RECIPES, and Breakfast gives 4 RECIPES, so I update those tests too.

For the partner test, the partner's ad needs consent like any other ad. The consent message is a view, not a compose node, so I tap "Accept" through `viewWithText`, which I have to import. Then I scroll to the ad text, to "More recipes with Nordhof", to one of those recipes, and to a product. I check that tapping "Smoked trout fillets" brings up the text its link points to.

For the cookbook test, I tap Save and wait for the offer text "2,95 Euro im Monat (mtl. kündbar)". I check through the server that recipe 21 did not land in Carla's cookbook. Then I tap the clickable node in the dialog and wait for "Digital-Abo". Checking the server, not only the UI, shows that nothing was saved behind the dialog.

Back presses while the consent message is open also need a look. The handler is registered before the nav graph, so on a deeper back stack the graph probably takes the press first. I'll re-key the handler on the open state and the current entry, and extend the consent test to cover back on a recipe screen.